Marking a message as read or deleting it only changes the local store. The server never hears about it, so the message comes back on the next sync or shows up again on another device. Local read marks and deletions should be sent to the server. A change the server refuses should stay pending and be retried later.

Today SqliteMessageDao can flag a message as read through markMessageAsRead or as pending deletion through markMessagesPendingDeletion. Each write ends with messageTable.notifyContentsChanged(). Nothing reads those sync flags back, so a change processor has nothing to pick up. I'll add three DAO operations and pass them through MessageDao, MessageLocalDataSource and SqliteMessageLocalDataSource. The first is a flowing read, via messageTable.flowingRead, of every row whose SYNC_STATUS is anything but NONE, ordered by SYNC_TIMESTAMP ascending, so the oldest change goes first. The second sets a row's status back to NONE once the server accepts it. The third removes a row outright after a confirmed deletion.

Both writes must call notifyContentsChanged(), or the pending flow won't re-emit and the processor will resend the same change. Status is stored and compared as the enum ordinal, so the query and the update have to bind the same ordinal form. A MessagesChangeProcessor will consume this. On a 404 during deletion it deletes the row locally anyway. Tests should pin down that pending rows come out oldest first, that NONE rows are excluded, and that marking a row synced or deleting it drops it from the next emission.